The generated GraphQL operation classes are full of explicit casts that do nothing. Examples are wrapData returning (Data) data when the parameter is already Data, and list and object readers casting results that the generic reader interfaces already type correctly. These casts clutter the code, hide the real type flow, and trigger redundant-cast warnings. We want them gone across the operation classes, with no change to runtime behaviour.

In DeleteListGrowthMutation, wrapData takes a DeleteListGrowthMutation.Data and still casts it to Data before returning it. The ListReader's read method casts the result of listItemReader.readObject to BatchDeleteNorleRaGrowth. The nested object reader there is a BatchDeleteObjectReader, which is probably an ObjectReader of that type, so that cast looks redundant too, though its declaration needs a check. The map in BatchDeleteNorleRaGrowth's mapper casts readConditional's result to Fragments. readObject and readConditional are generic over the reader's type parameter, so the inferred return type already matches. The inline comment in wrapData that mentions a ClassCastException no longer describes anything once the cast goes, and it should be reworded or dropped.

I am dropping only the casts that the generics make redundant. I am leaving the outer cast on readList and the raw ResponseReader.ListReader cast alone, because taking out the raw-type cast could change how the expression is inferred. The other operation classes, such as GetHealthDataForProfileQuery, AddFeedingMutation and AddBumpMutation, carry the same pattern and get the same treatment. All of this relies on BatchDeleteObjectReader and BatchDeleteFragmentsTypeReader being declared with the matching type parameters. If either were raw, removing the cast would break compilation, so I'll confirm their declarations. Behaviour stays the same, so the existing parsing tests are enough. They should check that a delete response still maps to Data with a list of BatchDeleteNorleRaGrowth that has its typename and fragments filled in, and that the code compiles cleanly.